Java code in the chat screens calls the chat composables' facade to reset state, but it can only clear a flag today. Those callers also need to set a Boolean state to a given value and read a toggle's current value through the same facade, so they compile and work against Kotlin state.

Right now the only state accessor on this file's facade is the `clearFlag` extension. It sets a MutableState to false if its value is a Boolean and to null otherwise, and the Java actions reach it as ChatComposablesKt.clearFlag(state). Those same Java callers also want to set a flag and read a toggle through this facade, and nothing here supports that. The logic for setting a flag already exists as `setFlag` in AuthScreens.kt, so I'll forward to it rather than write the assignment again. That keeps one definition of what setting a flag does.

Calling `setFlag` from Java through this file's facade needs a function in this file whose JVM name is `setFlag`. Giving it a different Kotlin name avoids clashing with the top-level function it forwards to. I'm also adding a `setEnabledFlag` alias and a `readToggle` that returns `state.value`, because some callers probably use those names; I still need to check exactly which call sites use each one. I also need to make sure the JvmName doesn't produce a clashing JVM signature, since `setFlag` compiles into AuthScreensKt and not into this class. A test should check that setting then reading through these accessors round-trips both true and false.